The tween effect classes (width, height, alpha, position, scale, rotation) pick what to animate with bare integers such as 9, 10, 8, 3, 7, 4, 1 and 2. These numbers only make sense through the inline comments next to them. A wrong number would compile and then animate the wrong property without any error. The effects should name the entity property they animate so they are readable and checked by the compiler.

WidthEffect builds its timeline with Tween.to and Tween.set on the entity using tween type 9 for width. When parallel is set, it also runs a type 1 tween on x, with target orgX + orgWidth/2 * (1 - targetWidth/orgWidth), which keeps the image centred. The only thing tying 9 to width and 1 to x is the comment above them. HeightEffect uses 10 and 2, AlphaEffect uses 8, PositionEffect uses 3, ScaleEffect uses 7 and RotationEffect uses 4, each explained the same way. These numbers must match whatever the accessor registered for Entity switches on. I'll refer to the named constants on EntityAccessor (WIDTH, HEIGHT, X, Y, ALPHA, POSITION, SCALE, ROTATION) instead of repeating the literals. I need to confirm each constant's value matches the old number, so this stays a pure rename.

I'll keep the behaviour exactly as it is. That includes the from-value set tween placed inside the sequence, and the division by orgWidth, which still fails when the width is zero. The comments saying "tween type 9" will be stale once the constants carry the meaning. Every effect class needs the EntityAccessor import. A test should pin down each constant's value and check that a width tween with parallel on moves x to the centred target, for example width 100 at x 0 with target 50 moving x to 25.